The history repository does not compile. Its imports and return types name reactive types under io.reactivex whose names are unclear and match no real RxJava type. It should use real RxJava types again, consistent with the repository interface and DAO, so the history feature builds.

HistoryRepositoryImpl only delegates to the DAO: queryByTarget forwards to dao.queryByTarget and getAll to dao.getAll. The trouble is the two io.reactivex imports and the return types built on them. Those names do not resolve to any RxJava class, so nothing here compiles. The same unreadable names appear in HistoryRepository, HistoryDao, HistoryDataSource, HistoryViewModel and the search classes, so the whole chain has to be fixed together. Fixing only this file would leave @Override mismatches against the interface.

For the lookup by target id, global type and function type I'm using Single<HistoryModel>. For the full list, which the DAO orders by id descending, I'm using Flowable<List<HistoryModel>>. That fits how the view model treats them: it passes findByTarget straight through and exposes getAll unchanged. Flowable probably suits getAll because Room can re-emit it when the table changes. Maybe could be argued for the lookup. The catch is that with Single, a missing row probably surfaces as an error instead of an empty completion. Callers of findByTarget still need a look for that case. A test should check that a matching row is emitted, what happens when no row matches, and that getAll returns newest ids first.